The rtree model's tree expansion is not preserved across data updates. When new data is pushed into a model that is attached to a JTree, the tree loses the expanded state of nodes that should stay open. Users want to give the model a function that, given the data, says which paths should be expanded. Those paths should be re-expanded after every data update, even if the user collapsed them in between, so that views driven by live data stay readable.

This namespace init class binds each of the rtree-model method vars (setScrollPathFn, setTreeComponent and the others) to its function class in load, and it builds their metadata maps in __init1. The model keeps its configuration in an Atom in its state field. setExpansionFn will follow the same pattern. It is a var whose root is a function that swaps assoc onto that atom under :tree-expansion-fn. It is not a separate field on the model, so the data-refresh path can read it from the same state map as the other fns. I register the var as const__133 with metadata const__136, which carries arglists [this expansion-fn] and the file. Unlike const__132 that metadata has no line or column, which is fine. Two new static fields are needed, and the bindRoot call goes in load next to the scroll-path binding.

The work that actually applies expansion happens where setData refreshes the tree. I still need to check that this code reads :tree-expansion-fn and expands each returned path. The returned paths are sequences of node values, and the refresh code probably has to resolve them against the new root. The test should set the model fn, the tree component and an expansion fn, then call setData. It then collapses the first child and calls setData again with two groups, and asserts that both children of the root are expanded. This pins down that expansion is reapplied on every update rather than only the first time.